The font DAO is hard to read and maintain. It talks to the database through types and methods with unclear, meaningless names (c_2, g_2, b, c, Q0, Z, O, l, j, P, S, L), so nobody can tell at a glance which call inserts, updates, deletes or queries. The sibling DAOs share the same problem. I want this class to use the ORM library's own named API for the helper, the DAO and the query builder, so the code says what it does. Every public method must keep its current behaviour and return values exactly.

MyFontDao creates a JournalDbHelper for each call, holds it as c_2, and gets a DAO of type g_2 through b(MyFontTable.class). The rest is opaque. saveOrUpdate looks up the existing row with getByFid and then calls c or Q0. deleteByFid passes the result of O().l().j("fid", fid).P() to Z. deleteAll passes S() to Z. getByFid runs the same O().l().j(...).P() chain and takes the first element. getAll returns O().L(). The behaviour is fine, but you can only recover what each call does from its position and the comments above it. That makes every change to this class risky.

JournalDbHelper is the project's ORMLite open helper, so I can declare the provider as OrmLiteSqliteOpenHelper and the DAO as com.j256.ormlite.dao.Dao. Then each call gets its real name. b becomes getDao. c becomes update and Q0 becomes create. O().l().j(col, val).P() becomes queryBuilder().where().eq(col, val).query(). S becomes queryForAll and O().L() becomes queryBuilder().query(). I could add a typed wrapper or a shared base DAO, but that changes structure as well as names. A plain substitution keeps every method body line-for-line the same, so the behaviour can be checked by eye. For the same reason I keep the raw Dao type, as the sibling DAOs do. Adding generics would be a separate change.

I have to map calls by meaning, not by letter. In this file Z takes a collection and removes rows, both in deleteByFid and in deleteAll, so here it becomes delete. In AdRecordDao and DiaryBgDao, saveList passes a list to Z and the intent is to store it, so those become create. A mechanical find-and-replace of Z would silently turn one class's delete into an insert, or the reverse. I am converting each call site on its own and checking the comment and method name each time.

The documented contracts stay as they are. saveOrUpdate still returns 0 on success and -1 on an exception. If getByFid fails it returns null, so saveOrUpdate still takes the create branch. deleteByFid still removes every row whose fid matches, not only the first. deleteAll still only prints failures. getByFid still returns the first match, or null when nothing matches or the query throws. getAll still returns an empty list, never null, on failure. The same conversion applies to DiaryBookDao, AdRecordDao, DiaryBgDao and probably the remaining DAOs. Each one needs the same import swap. DiaryBookDao also moves getRandomString from AppUtils to TextUtil.

A test against a real database should check the following. saveOrUpdate inserts a new fid and updates an existing fid without duplicating it. deleteByFid removes all rows that share a fid and leaves the other rows alone. deleteAll empties the table. getByFid returns null for an unknown fid. getAll returns an empty list rather than null for an empty table. The saveList tests in the other DAOs should confirm that rows are added, which catches any create/delete mix-up.